The app's startup coroutine is very hard to read and maintain. Its result check, vector-drawable setup, background job launch and null check all go through helpers with unclear names, so nobody can tell at a glance what startup does or safely change it. The same problem runs through the theme, SDK-init, preferences and UI classes that work alongside it. I want startup to say plainly what it does, using the standard Kotlin, coroutine and AppCompat calls or clearly named project helpers, while keeping its behaviour, ordering and error handling exactly as they are now.

Right now `invokeSuspend` in `AppStartupCoroutine` starts with `o00O000o.o00000O0(result)`. It then runs `AppBootstrap.initialize`, the Joda time initializer, `q2.OooOOo0()` and the `AppPreferences` setup. Next it fires off `ThemeModeSuspendLambda` through `OooO0OO.OoooO0(s2.Wja3o2vx62(), null, ..., 3)` without waiting for it. Inside a try block it checks the `AppInitializer` with `OooO0O0.OooO0oO(initializer, "getInstance(...)")` before the Realm and receiver setup. From their call shapes, these helpers are the Kotlin result check, the AppCompat vector-resource switch, a coroutine launch and the non-null expression check. Their names say none of that, which is why the method is hard to follow.

My plan is to call the real APIs directly. `ResultKt.throwOnFailure` becomes the first line, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` takes the place of `q2.OooOOo0()`. `Intrinsics.checkNotNullExpressionValue` replaces the instance check and keeps the same message string. For the fire-and-forget launch I'll use a clearly named project helper, `CoroutineLauncher.launch`, and keep the trailing `3` and the null context argument. I'm keeping the project helper here rather than calling `BuildersKt.launch` directly, probably because the mask argument and the default-parameter form have to be passed through the same way. A hand-written call could change the start mode or the context. The scope stays `s2.Wja3o2vx62()` for now, because I haven't yet checked what it builds.

Several things must not move. The preferences have to be assigned before the theme job starts, because that job throws if `appPrefs` is unset. The theme job still must not block startup. The try block still has to swallow any failure in the database, receiver or callback setup. The q2 mapping is the one swap I'm least certain of, so I'll check that `q2.OooOOo0` only flips the vector flag before I drop it.

The same renaming has to happen in `ThirdPartySdkInitCoroutine`, `ThemeModeSuspendLambda`, `AppPreferences` (moving to `LazyKt.lazy`), `ContactResultSender` and `HomeBannerAdListener`, so that nothing still points at the old helpers. For tests, I'd fix the order of startup steps, check that the vector flag is on after startup, and check that the theme job sees the prefs that were set up. I'd also check that an exception thrown during Realm setup does not stop `invokeSuspend` from returning normally.